Log-level checks are inconsistent across the codebase. Some guards read `LogConfig.minLevel` and others read `Logging.minLevel`. The goal is one shared log-level setting that every guarded log call consults, so a single configuration controls verbosity everywhere.

In this class, three guarded log calls compare a literal level against `LogConfig.minLevel`. The warning at 5 fires when the cursor lacks the expected columns. The error at 6 fires when `performMinimalSync` is interrupted. Another error at 6 fires when the `SyncResult` reports an error. Elsewhere, some classes guard against `Logging.minLevel` instead, so verbosity depends on two separate fields. Those fields can drift apart. I'm standardizing on a single field, `LogConfig.level`, and pointing every guard at it rather than keeping both holders.

Here the change is mechanical. The comparisons keep their direction and literals, so each message logs under exactly the condition it did before, relative to the one field. The messages and the control flow after each guard stay untouched. Every other reference to `minLevel` and to `Logging` across the project needs a search so nothing still reads a stale field. A test should set `LogConfig.level` above and at the threshold and confirm the warning and errors are emitted or suppressed accordingly.